The personal practice list screen crashes when the server sends back a response that is malformed or not valid JSON for the expected shape. Instead of crashing, the screen should tell the user that loading failed and stay usable.

In the handler's success branch, when msg.obj is not null, the code passes its string straight to gson.fromJson for personalPacMulv and then calls ppmv.getPapers(). Two things can break this. First, a malformed body makes Gson throw, and nothing catches it. Second, Gson returns null for an empty string, so ppmv is null and getPapers throws a NullPointerException. Either way the activity crashes.

I'll wrap the parse in a catch for JsonParseException. That also covers JsonSyntaxException, so it is enough, and a broad Exception catch is not needed. I'll treat a failed parse the same as a null result: show the "加载失败" toast and break out of the switch case. That skips getAdapter, so list keeps its previous value rather than being overwritten. A test should feed the handler an empty string and a broken JSON string, then check there is no crash and that the toast appears.